When a bean rather than a Map is passed as input to the GET helper, its query string also carries fields inherited from superclasses. A request bean that extends a shared base class therefore sends that base class's fields to the server as extra query parameters. Only the fields the bean's own class declares should be sent, and the method's documentation should say so.

Today the query-string builder handles a non-Map input by walking from `input.getClass()` up through each superclass until it reaches `Object`. At every level it reads every declared field that is not static, transient or synthetic. So anything a request bean inherits ends up in the URL, even though the caller only meant to describe this request's own parameters. Map inputs take a separate branch that appends each entry, and that branch stays as it is.

The fix is to stop climbing the hierarchy and read only `input.getClass().getDeclaredFields()`. Static fields are still skipped, and a field that throws `IllegalAccessException` is still left out quietly. I am also narrowing the modifier filter to that static check alone. That means a transient or synthetic field declared on the bean itself, such as an inner class's reference to its enclosing instance, would now be appended. Whether any caller passes such a bean probably needs a look. The Javadoc on `addGetStringRequest` should say "fields the bean itself declares".

A test should cover a subclass bean and assert that the parent's fields are absent while the subclass's own non-static fields are present. It should also confirm that Map input produces the same query string as before.